In the news feed, following someone only flips the button on the one post I tapped. If the same person has another post in the feed, that post still says 关注 until the feed reloads. The post detail screen is worse: its 关注/已关注 buttons ignore whether I already follow the author, and they do nothing when tapped. Following or unfollowing from either place should update every post by that person in the feed and on the open detail screen. The detail screen should show the correct state from the start, and my own posts should show neither button.

Today the follow handling in DynamicAdapter only works on the views of the row that was tapped. When the attention switch succeeds, it posts UPDATE_USER_INFO and then sets followBtn and alreadyFollowBtn on that row. It never touches the post's data or any other row. When the adapter binds a row for someone else's post, it attaches the listeners but does not set the two buttons from mediaItem.whetherFocus. A recycled holder can therefore keep whatever state it last had. In NewsDetailActivity the own-post check is a bare equals call whose result is discarded. So the detail screen never sets its buttons from whetherFocus, never hides them for my own post, and does not wire them up in that spot.

The root problem is that follow state belongs to the author, not to a single row. Any screen can change it. Changing the view directly cannot reach a second row for the same userId, and it cannot reach the list at all when the change happens in the detail activity. So I want the success path to announce the change instead of editing views. Both places will post an UPDATE_FOLLOW_STATUS message carrying "userCode:attentionFlag". Whoever holds the feed data can then update whetherFocus on every matching item and rebind. I still need to confirm, or add, a subscriber on the feed side that parses this payload and notifies the adapter. I considered refetching the whole feed after each toggle, but that is heavier and would also lose the scroll position. The detail screen has no other rows to keep in sync, so it can still flip its own buttons directly and post the same message for the list.

Binding has to become the single source of truth. For someone else's post, visibility is derived from whetherFocus on every bind. For my own post, the detail screen hides both buttons, and I need to check that the adapter's own-post branch does the same. Rows that are off screen have no holder, so they will simply pick up the new whetherFocus the next time they bind. The test helper must tolerate a missing holder while it polls.

The test should use two posts by the same author in one list. Tapping 关注 on row 0 must turn both rows into 已关注, and attentionNum should read 1. Tapping 已关注 on row 1 must turn both back to 关注, with attentionNum back to 0. After that, opening row 1's detail and following from there must show 已关注 on the detail screen and on both list rows, with attentionNum at 1 again.

To read the state, I'll write a helper that concatenates the text of whichever of the two buttons is visible. A single expected string then covers three cases: the right button shown, the other one hidden, and no case where both or neither are visible.